In the support chat, the answers carry help links, but tapping one does nothing: the chat's view model lets the open-link event fall through to its "not handled" log. Users who get a help link from support should be able to tap it and have it open in the browser. The chat's test should also cover this path, so that a tapped help link reaching the browser is checked alongside paging and sending.

Today `UploadViewModel` handles error, screen-state and retry events, and anything else ends in the `else` branch that only calls `logWithTag("not handled: $event")`. An `OpenUrlEvent` raised when a help link is tapped probably lands there, so nothing opens. The fix is to give the view model an `IntentLauncher` through its constructor and have the `OpenUrlEvent` branch call `intentLauncher.openUrl(event.url)`. I route it through the launcher rather than building and firing an `Intent` from the view model, because the view model has no context of its own and the launcher is the app's existing way to start external activities. Adding a constructor parameter means whatever builds the view model (probably the Chat route's factory) and the test setup must pass one in; that still needs a look.

In `UploadViewModelTest`, after paging to 21 messages, I take the last message's first `HelpData` url, which belongs to the first answer. I register a resolver for an `ACTION_VIEW` intent on that URI with the shadow package manager so the launch can resolve. Then I dispatch it through `EventDispatchAction(ChatEventHandler(vm, 0), help, 2)` and assert that the application's next started activity carries the same data string. This checks the whole path from the screen's callback to the started activity, not just that the view model calls the launcher. The class comment should mention the help link as well.